Every Robolectric test class repeats the same setup. Each one declares the runner and starts and stops a mock server itself. Each one also picks its own way to log in, drain the main looper, wait for a condition and tap a view: through Rig, OrderRig, Ui or TestLogin, or with raw shadowOf calls. The boilerplate is noisy and easy to get wrong, for example a tearDown that forgets to clear login state. The wanted outcome is that the common info tests, and the others like them, share one base setup and one set of helpers. Each test file should keep only what is specific to it.

Today CommonInfoTest runs under RobolectricTestRunner. In setUp it starts a MockServer and logs a member in through Rig.login(server, "13900000041"). In tearDown it hands both to Rig.finish. The tab test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The pager test waits on Rig.await. Other tests follow the same pattern with different helpers: SettingsTest clears the passport identity and stops the server by hand, and CancelTransportTest goes through OrderRig.

My plan is to make Rig an abstract base class that the tests extend, not keep it as a static utility. Rig then owns the runner annotation, a server field, the @Before and @After that start and finish it, and instance or static helpers: login(mobile), idle(), settle(), await, tap, text and alert. A base class lets the lifecycle run once per test without each file remembering to call finish. Subclasses still use server directly, as PickersTest does with server.area. In this file the setUp shrinks to member = login(...). The tab test calls idle() and the pager test calls await(...), and the unused imports go.

One edge case is ordering. The subclass's @Before must run after the server is up, which JUnit guarantees for superclass @Before methods. Rig's teardown must also clear whatever the old Rig.finish cleared, including the passport identity that SettingsTest cleared itself. The other test classes have to move over as well. OrderRig, Ui and TestLogin probably go away or fold into Rig, and that still needs checking. The existing assertions are the test here: the three pages, the "发票信息" title, and the add-address and add-contact views appearing must all still pass.